The library view model factory casts the container's document repository and image store to an opaque holder type, l_2, before reading them. If those fields hold anything else, the casts throw ClassCastException. Creating the library screen's model should rely on the container fields' declared type rather than on that unexplained cast.

Right now ViewModelFactory.a casts appContainer.documentRepository and appContainer.imageStore to l_2 before calling getValue(). The inline comment already admits the weakness: both fields must hold l_2 instances, or the casts throw. AppContainer is moving those fields from a3.l_2 built with a3.l_2.of to Kotlin's Lazy<Any> built with lazy. Once that happens, the l_2 casts become an incompatible-type compile error or a ClassCastException at runtime, and the l_2 import becomes dead.

I'll call getValue() directly on the declared Lazy type and keep the casts to DocumentRepository and ImageStore, because the fields are still typed as Lazy<Any>. With that, the comment and the l_2 import go. ViewModelArgsFactory needs the same treatment for its core.Lazy casts, and other l_2 uses probably need a look too. A test should build the library view model from a real AppContainer and check that the repository and image store resolve without a cast failure.